In the tree plot panel, a shift-style range selection of leaves can fail when the mouse-press anchor is not a valid leaf index, for example when the press lands outside any label. Range selection should behave sensibly in that case. Repeated redraws should also stop leaking graphics contexts.

When the off-screen image is rebuilt, the code passes the result of mImage.createGraphics() straight into plotImage and never disposes it. The leaf-label redraw path creates big the same way, draws each entry of mLeafLabels, and never releases it either. Every repaint or label refresh therefore leaves a Graphics2D holding native resources until finalization. I'll keep a reference in each place and call dispose() once drawing finishes. Wrapping this in try/finally would be more defensive, but a plain dispose after drawing is enough here.

In the mouse-release range selection, the size of index is taken from Math.abs(mMousePressedLeaf - selectedLeaf) + 1, and the start is Math.min of the two values. If the press missed every label, mMousePressedLeaf is probably a sentinel such as -1, or otherwise out of range. That gives a bogus range and likely an out-of-bounds index later. If the anchor is below 0 or at least mLeafLabels.length, I'll treat it as selectedLeaf, so the result is a single-leaf selection. A test should cover pressing off-label and releasing on a leaf with the range modifier held. It should get exactly that one leaf selected, with no exception.